Many data-access methods carry a stray "2" suffix, such as getCards2 and getCountries2, with no unsuffixed counterpart they are distinguished from. The names are confusing and noisy at call sites. Calls should use the plain names, for example getCards and getCountries, with no change in behaviour.

In PaymentTypesPresenter, getUserSaveCards subscribes to CarriageRepository.getInstance().getCards2(), and fetchPaymentTypes subscribes to apiService.getCountries2(""). The repository is having its "2" suffixes dropped throughout, for example getCountries2 becoming getCountries, which just wraps api.getCountries in onMain. So these two call sites have to follow or they will stop compiling. I am only renaming here. The observers, the Envelope handling and the country-matching refresh all stay as they are. I am not adding aliases or keeping the old names as deprecated wrappers, because that would bring back the same duplication the rename is meant to remove.

The repository still has at least one pair that is hard to tell apart. Two methods both return onMain(api.getProfileData(userId)), and one of them is being renamed to getProfileData. I need to check that this does not clash with the other method's name. Every other caller also needs updating, including SavedCardsPresenter, CountryPresenter, ProfilePresenter and SideMenuFragment. The comments that mention the old names should be updated too. A clean build is the main check. Existing presenter tests should also pass unchanged against the new names.